On the practice topics list, pulling down to refresh or pulling up to load more leaves the spinner running and never fetches anything. Choosing a different grade on the home screen after a load-more can also mix the old grade's topics with the new ones. Pull-to-refresh should fetch the current type's list again. Load-more should end promptly, since every topic arrives on one page. Switching grade should always show only that grade's topics. The video list has the same grade-switch problem and needs the same outcome.

Right now the refresh listener in PracticePracticeFragment only sets mCurPage to 1 and mCurAction to ACTION_REFRESH. The load-more listener only sets mCurAction to ACTION_LOADMORE. Neither sends a request. The class comment says the indicators are finished only by the response and error callbacks. With no request, those callbacks never run, so both spinners stay up. setType stores MY_TYPE and requests data but leaves mCurAction alone. After a load-more, the next answer is probably handled as a load-more and added to the old list instead of replacing it.

For refresh, I call requestPracticeResourceData(false, MY_TYPE) after setting the action, so the existing callbacks finish the indicator as before. For load-more, I could send a request for the next page, but the single page already holds every topic, so there is nothing more to ask for. Calling finishLoadMore on the RefreshLayout right away is the honest fix. In setType I set mCurAction to ACTION_REFRESH before the request so the new type replaces the list. NewestFragment's setType has the same flaw and also needs mCurPage reset to 1, because its load-more moves the page forward.

The class comment and the setType comment need updating to say who ends which indicator. A Robolectric test should show that choosing grade 2 swaps both course lists to grade-2 content. It should also cover the case where a load-more on each list happens first: afterwards the practice spinner stops, and switching grade leaves exactly one item in each adapter, with no rows left over from the first grade.